In the SDK build, USB gamepads never deliver input. An Xbox-style pad or a gyro controller attaches, but no button, stick or trigger state ever reaches the driver. The polling loops for these controllers live only with the app's own stream stack, and that code is left out of the SDK build. The SDK does handle these controllers, so their polling should run there, with the same behaviour as in the app. The app's audio, account and decoder workers should keep running outside the SDK.

MultiTaskThread picks a blocking loop by taskType. In the build that ships with the SDK it handles only the websocket heartbeat (0) and the root evdev mouse capture (1). The other loops that were merged into it sit in MultiTaskThreadAppStackRoles, which is kept out of the build along with the app's stream stack. These are the Xbox reader (4), audio capture (2), account reply reading, decoder output rendering and the gyro reader (5). The Xbox and gyro loops work only on gamepad.controller types, XboxControllerReader and GyroController. Those types belong to the input layer the SDK uses, not to the stream stack. So when the SDK starts a thread with taskType 4 or 5, there is no branch to run in the class that actually gets built. The thread probably just ends at once, and the controller's driver.setState is never called.

I will move cases 4 and 5 out of the app-stack roles file and into MultiTaskThread's switch, keeping their bodies as they are. The callers already build a MultiTaskThread with a taskType, so no call site has to change. I could instead bring the whole app-stack file into the SDK build, but that would pull in AudioEncoder, StreamConfig and AccountPacket, which the SDK does not ship. I could also pull the USB loops into a new thread class, but then every place that starts a reader would need editing. I also won't touch the other cases; they stay where they are.

The Xbox loop has one line that can't come along. Before each bulkTransfer it reads DecodeTimingStats.records, with a note that the read is there only to make sure that class is initialized. That class sits with the stream stack's decoder timing, so the SDK copy of the loop leaves the read out. I still need to check that nothing in the SDK depends on that class being initialized as a side effect of gamepad polling.

Everything else has to behave exactly as it does today. In the Xbox loop, each pass reads into a 64-byte buffer with a 3000 ms timeout. A result of 0 is treated as -1. A -1 that comes back in under 1000 ms, measured as nanoTime/1000000, disconnects the reader and breaks out of the retry loop. A slower -1 is retried while the thread is not interrupted and the reader is not stopped. After that, either -1 or stopped ends run. Only a positive count is wrapped little-endian, and driver.setState gets called only when parseReport returns true. In the gyro loop, each pass writes the 8-byte control buffer, then reads up to 64 bytes, both with 3000 ms timeouts. Any exception inside a pass logs, calls disconnect and breaks. That includes the wrap of a negative transfer count, which throws. An outer catch does the same for errors outside a pass.

Beyond the switch, MultiTaskThread needs imports for UsbDeviceConnection, ByteBuffer, ByteOrder, GyroController and XboxControllerReader. Its header comment should list four loops. The app-stack file drops the UsbDeviceConnection and gamepad imports. Its comment should say the USB polling now stays with MultiTaskThread. I'll leave its ByteBuffer imports alone, since the remaining cases may still use them.

A test should run in the SDK configuration with a Robolectric-bound UsbDriverService and a fake bulkTransfer. It should show that a taskType 4 thread passes a parsed report into driver.setState. It should show that a quick -1 or a zero-byte read disconnects and ends the thread, and that a stop flag ends it too. For taskType 5, it should check that a successful read updates the driver and that a thrown transfer error disconnects.